The upgrade-to-premium dialog still extends a base class with an unclear name and overrides lifecycle methods with unclear names (K, N, k0). It reaches for its context and closes itself through equally opaque calls, and it imports analytics helpers from a package that the sibling dialogs and fragments no longer use. This makes the class hard to read, easy to break when overriding the wrong hook, and out of step with the rest of the module. The dialog should be an ordinary bottom-sheet dialog fragment using the standard lifecycle, context and dismiss APIs, with analytics behaviour unchanged.

Today UpgradeDialogFragment extends e_2 and overrides K, N and k0. Judging by their bodies, these are the create, create-view and view-created hooks: K only calls super, N inflates R.layout.st_upgrade_premium without attaching it, and k0 wires btnOk and the close button, installs an UpgradeSwitchListener and logs a screen view. Context comes from v0(), and both click paths close the dialog with J0(). Analytics goes through AnalyticsHelper and AnalyticsLogger from ads.analytics, and the event is sent through a field named analytics on the logger.

The sibling classes are moving to the real framework types. RecommendationBottomSheetFragment already drops h.h.b.d.g.e_2 for BottomSheetDialogFragment. RewardDialogFragment moves to DialogFragment and onStart, and both recommendation fragments take their analytics classes from com.adkit.app.analytics. This dialog shares that base class and that shape, so the fix is to extend BottomSheetDialogFragment and rename the overrides to onCreate, onCreateView and onViewCreated. These overrides only work if the names match the framework hooks exactly. If one were left under its old name, its @Override would fail to compile, since the new base class has no such method.

For context I use requireContext() instead of getContext(). That matches what the recommendation fragments now do, and every use here feeds straight into new AnalyticsLogger(context), so a null would only fail later and less clearly. For closing, RewardDialogFragment's K0(false, false) becomes dismiss(), so J0() here becomes dismiss() as well. I'm keeping the order as it is. On close, dismiss happens first and the click is logged afterwards. On btnOk, the click is logged, the listener is notified if it is non-null, and then dismiss runs whether or not a listener is set. requireContext() after dismiss() in the close branch should still return a context, because dismissal does not detach the fragment synchronously. Still, I'm not reordering anything, so the logging behaviour stays the same.

The analytics imports move to com.adkit.app.analytics, and on the logger the field is now firebaseAnalytics rather than analytics. The b.b(...) call chain and its arguments stay the same, and so does the separate h.f.a.b.a("screen_view", screenParams) call. I'm leaving both alone because renaming them is outside this task. The inline comment on the close branch still says "calls J0", so that text will be stale and deserves a touch-up.

On the btnOk path, listener is cast to UpgradePromptCallback before action.onUpgrade() is called. The current comment warns that a wrong type would throw after the click is already logged. I'm rewording it to describe the expected setup: the listener is the callback that AppUtils.showUpgradeDialogIfNeeded installs. I still need to check that caller to confirm it is the only place that sets listener and that it always passes that type.

Other files have to move at the same time. Anything that constructs this dialog and shows it through the old fragment-manager type needs the androidx FragmentManager API, and the renamed analytics package and firebaseAnalytics field have to exist before this compiles. A test should check three things. Opening the dialog inflates the layout and logs a "screen_view" bundle with screen_name "upgrade_pro_dialog_view". Tapping ivClose logs "upgrade_pro_click" with button "close", dismisses the dialog, and does not call onUpgrade. Tapping btnOk logs button "watch_ads", calls onUpgrade exactly once when a listener is set, and dismisses in both cases, with or without a listener.